The login screen code, and a few other screens with it, holds values that are computed and never read, plus an import that nothing uses. This produces lint and compiler warnings and makes the layout logic harder to follow. The wanted outcome is that these leftovers are gone and behavior stays exactly the same.

In LoginActivity, changeSizeByScreen reads the screen width into a local, but only the inch size and height feed the check that shrinks the header. The keyboard layout listener also looks up the content view through Window.ID_ANDROID_CONTENT and stores its height in contentViewTop. Inside the hide branch it then derives a diff from that value. Neither contentViewTop nor diff reaches anything. The only thing that decides between onShowKeyboard and onHideKeyboard is whether heightDiff is greater than 300. Once these locals are dropped, the Window import has no other use.

I'm removing them rather than trying to wire them into the logic, because that would change when the header shrinks or when the keyboard counts as open. The getScreenWidth and findViewById calls look free of side effects, but I should confirm that in ScreenUtils. The same cleanup fits RegisterationActivity's unused screenWidth, the unused density in ChangePasswordDialogBottomSheet, and the unused timestamp and its imports in InsertDocumentHandler. A test or manual check only needs to confirm that the header sizing and the keyboard show/hide behavior are unchanged.